The user-center module reaches its layouts, view IDs, strings and drawables through an intermediate AppResources holder rather than the module's own generated R class. This indirection has to be kept in step with the real resources, and it makes the code harder to read. Every screen in the module, including the trusted-device list, should refer to its resources directly through R.

Today TrustedDeviceFragment takes its layout from AppResources.LayoutIds.fragment_trusted_device and its RecyclerView ID from AppResources.ViewIds.rv_trusted_device. When a device is deleted, it uses AppResources.StringIds for the success toast. If the deleted device is the current one, it also uses AppResources.StringIds for the UserLoginActivity route name. The other activities in this package, such as ExternalAppAuthActivity, SafeChangePwdActivity and UserLoginActivity, use the same holder for layouts, IDs, strings and drawables. Because every resource name already matches an entry in the module's R, the simplest fix is to refer to R.layout, R.id, R.string and R.drawable directly and swap the import for com.valnonia.userCenter.R. A wrapper or alias layer would only reintroduce the indirection.

The behaviour must stay the same. The self-deletion branch still calls SettingsPreferences.exitLogin, starts the login activity by its string-resource name and finishes, and other deletions still reload the list. I still need to check that each referenced name, such as trusted_device_deleted and the activity-name strings, exists under the same name in R. If this is a library module, R fields are not final. That is fine here because these references are only method arguments and return values, not switch cases. Every file in the module that imports AppResources needs the same treatment. Once nothing references AppResources, it can probably be deleted. A successful build of the module, plus a quick pass over the trusted-device screen and the self-deletion redirect to login, should confirm nothing changed.